The mileage detail screen's bulk and manual edit views no longer build. Their calls to the shared mileage text field and the calendar helper use names that don't match what those components expose, and the view model state they read has been renamed at the same time. Both edit views should compile and behave as before: entering, clearing and validating a distance, and reading the selected date.

BulkMileageEdit and ManualMileageEdit both build a MileageTextField. They pass the starting text as mileage, the change callback as onMileageModify and the error flag as isError. ManualMileageEdit also passes requestFocus = false. ManualMileageEdit reads the date through CalendarUtil.instance. Those names are out of line with the helpers they call. The text field probably takes initialState, changeHandler and hasError, and CalendarUtil is reached through getInstance(), which the view model already uses in modifyDate. Both views already check state.editAsync, and the view model is being renamed in step so editAsync is the real field. I only need to fix the call sites. Adding aliases or overloads on the text field would keep two vocabularies alive. The callback bodies stay as they are: an empty value maps to 0.0 in the bulk view, and the manual view has its own empty-value branch.

The call I'm unsure about is requestFocus = false. The new call signature doesn't seem to accept it, so I drop it. I still need to check the text field's default focus behaviour, because the manual editor shouldn't start grabbing focus or opening the keyboard. A test should cover three things. Typing into and clearing each field calls modifyMileage with the parsed value or 0.0. A Fail in editAsync marks the field as an error. The manual editor's date display still matches the mileage's date after the calendar is restored.